The track-info callback and the other station helpers call Radio122184 through numbered forwarders like access$4800, which tell a reader nothing. Each call should name what it does, such as clearing the pending track info, so the track-info flow reads without decoding, and behaviour should stay exactly as it is.

Today onTrackInfo removes dialog 3 and calls access$4800. It fills in the title, artist and the other fields, then clears trackInfoShoutcast and sets trackInfoUrl. Next it calls access$4400, sets showingTrackInfo, calls access$5200 and shows dialog 2. In Radio122184 those three numbered statics only forward to clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask. I want callers to use those names directly and then delete the forwarders rather than keep a second layer. The same goes for access$7500, which holds real logic: I rename it to releaseCache instead of inlining it, so the single place that drops cacheService stays intact.

Deleting the forwarders means every caller must switch in the same change. That covers TrackInfoRunnable, DownloadCancelListener, ShowTrackDialogRunnable, PlaybackListener, the service connections, CacheUpdateTask2 and ProgressUpdateRunnable. access$3800 is still called elsewhere, so it stays. The call order in onTrackInfo must not move: dialog 3 is removed before the pending info is cleared, and showingTrackInfo is set before showDialog(2), as the comment requires. A test should check that the dialog fields and showingTrackInfo are the same as before.